The view models that build their LiveData with the `liveData` coroutine builder pick their dispatcher through an `AppDispatchers` helper. That helper is imported from a different package in almost every file (`threading`, `dispatchers`, `coroutines`, `concurrency`). It is also used in different shapes: `io()` as a call in one place, `io` as a property in another, and `main` elsewhere. This is fragile and probably does not resolve consistently across the module. I want every one of these view models to select its dispatcher the same, standard way. Each fetch should keep its current IO or main threading and its loading-then-result behaviour.

In TransformationViewModel2, each fetch method (customer info, the RUT-based lookup, the offer call, the bag categories and the claim) returns `liveData(AppDispatchers.io())`. The import is `threading.AppDispatchers`. The sibling view models point at the same name from other packages, and RutVerificationViewModel uses `AppDispatchers.io` without parentheses. SessionViewModel combines `viewModelScope.coroutineContext` with `AppDispatchers.main`. These can't all be the same declaration. Whichever ones don't match a real declaration in the project keep those files from compiling, and I still need to check which, if any, does exist.

I could pick one of the wrapper packages and align every import to it. But the wrapper only forwards to the coroutine library's dispatchers, and I'd first have to settle which package and which shape, call or property, is the real one. Using `kotlinx.coroutines.Dispatchers` directly removes that question. In this file I swap the import and make each builder `liveData(Dispatchers.IO)`. In SessionViewModel, `AppDispatchers.main` becomes `Dispatchers.Main`, still added to `viewModelScope.coroutineContext`, so cancellation on clear stays as it is. Every emit sequence and try/catch stays untouched, including where the token lookup sits inside or outside the try. RutVerificationViewModel's KDoc names the dispatcher, so its mention of `AppDispatchers.io` becomes `Dispatchers.IO`. Other files that reference the helper should get the same treatment.

The cost is a test seam. A wrapper could be swapped in tests, but `Dispatchers.IO` can't be replaced through `Dispatchers.setMain`. A test around these methods should observe the returned LiveData and wait for emissions. It should pin down that observers get exactly one loading state followed by exactly one success or error. It should also check that a failing token lookup becomes an error where the lookup sits inside the try. For the main-dispatched session calls, a test main dispatcher should still apply. Once nothing references the wrapper any more, it probably can be deleted, which needs a project-wide search first.